The banner tests read back the QR code image the app draws, but decoding sometimes fails on codes rendered with the 2-module margin, so tests fail even when the image is correct. The helper should decode every generated code reliably, so these tests stop giving false failures.

The helper `qrText()` takes the bitmap from the `QRTemplate` view's `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `QRCodeReader().decode` with no hints. Without hints the reader runs its full finder-pattern search as if the code were a photo. With only a 2-module quiet zone, that search probably misses the finder patterns on some codes, so decoding fails even though the image is fine. The test image is synthetic: a clean, axis-aligned code on a plain background. Passing `DecodeHintType.PURE_BARCODE` set to true tells the reader to treat the image as a bare code and find its bounds directly, without the search.

Widening the margin in the renderer would change what the app draws just to suit the test, so I keep the fix inside the test helper. I use the fully qualified hint type rather than adding an import, and add a short comment saying why the hint is needed. The returned `.text` is unchanged, so callers need no edits. Any test that uses `qrText()` should now decode every banner's code.